The project is moving to updated shared helper APIs and is being brought back to a clean build. In the tab selection listener, the calls that toggle the selected state of the tab's name and number labels need to compile cleanly against the nullable `findViewById` result. The selection behaviour itself must not change.

`TabSelectionListener` flips `isSelected` on the `tvName` and `tvNumber` TextViews inside each tab's custom view. `onTabSelected` sets them true and `onTabUnselected` sets them false. The custom view is already force-unwrapped. The `findViewById<TextView>` result is then dereferenced directly, but in the current build it probably comes back as a nullable type, so the member access no longer compiles.

The label views are required parts of the tab layout, so I'll add non-null assertions. A missing view should fail loudly, the way the `customView!!` already does, and not be silently skipped. A safe call would hide a broken layout, and I'd rather keep the fail-fast behaviour. The same pattern appears elsewhere during this migration, and some call sites use `?.` where the view is optional. I'll leave that judgment to each call site. A test should check that selecting a tab sets both labels selected and unselecting clears both.